When an upload request is retried (OkHttp writes the body once per attempt, each time into a new connection's sink), the progress-reporting request body keeps writing to the first attempt's sink. The retry then sends nothing useful and progress is wrong. A retry should resend the whole body and report its progress.

Right now ProgressRequestBody.writeTo wraps the incoming sink only when this.sink is null. After that it reuses the stored BufferedSink, and the field comment says so. On a second call, delegate.writeTo writes into the buffered wrapper around the first attempt's sink. The sink passed for the retry gets no bytes, and the counting done in wrapSink is tied to that old sink. The fix is to wrap the sink given to each call, every time, and to update the comment to match. I keep the field rather than turning it into a local. That is the smallest change, and the flush after the delegate write stays as it is.

One thing still needs a look. wrapSink's byte counter should probably reset per attempt, so a retry reports 10 of 10 and not a running total. The test should write the body twice into separate Buffers. It then checks that the second buffer holds the full content and that the last progress callback reports current equal to total, after idling the main looper.